The APK download receiver uses hard-coded strings for the download-ID extra key, the download system service name and the view intent action. Replace them with the platform's named constants so the code reads clearly and does not depend on the literal values staying correct.

Today `onReceive` in the broadcast receiver reads the finished download's ID with `getLongExtra("extra_download_id", -1)`. A comment has to explain that this literal is the DownloadManager extra key. It then fetches the manager with `getSystemService("download")` and builds the install intent with `"android.intent.action.VIEW"`. These literals probably match the framework's values, but nothing ties them to those values. A typo would fail silently: the extra lookup would return -1, which would not match the stored `downloadId`, and the install would never start. Using `DownloadManager.EXTRA_DOWNLOAD_ID`, `Context.DOWNLOAD_SERVICE` and `Intent.ACTION_VIEW` lets the compiler check each name. It also makes most of the comment redundant, so I shorten it to just the -1 note.

The behaviour stays the same. The ID comparison, the URI lookup, the MIME type and the rest of the try block are untouched. Nothing else in the file needs to change. A test should show that a broadcast carrying the stored ID still triggers the install intent with the view action, and that a mismatched or missing ID does not.